The category row holder in the today-create template cannot be built. It has no way to accept a row view and hands null to RecyclerView.ViewHolder, which rejects it. The holder should take the inflated row view so the category list can show its rows, with the label and layout fields filled.

Right now the holder's only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder refuses a null item view, so any attempt to create this holder fails. Even if it got past that, nothing binds the @BindView fields, the TextView and linearMain, so they would stay null. The fix is to accept the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. Binding against the item view, not an activity, is the right choice because each holder owns its own row.

The adapter that creates these holders probably needs a look. It should inflate the row layout containing linearMain and the label, then pass that view in. A test should build the holder from an inflated row and check that itemView is that view and both bound fields are non-null.